The tournament bracket class, ScoreManager, speaks a vocabulary that does not match what it holds. Each instance is one match of the 32-player knockout bracket, but callers fetch it with getPlayer. The two player ids sit in primaryValues and the frames each side has won sit in secondaryValues. The current round is called the "current team". The per-round frame counts and match counts are teamSizes and tableSizes. Reading the bracket logic, the save layout or the tests means translating in your head every time. Please rename these so the bracket code reads as rounds, matches, player ids and frames won, with no change in behaviour.

Today ScoreManager.getPlayer(round, i) returns the i-th match of a round. The tests make this plain. Round 0 has 16 entries, and together they seed 32 distinct players. primaryValues[0] and [1] hold the two player ids, with 31 being the human in match 0. secondaryValues[0] and [1] hold frames won, which start at -1 before a match is played. The winner of match i moves to slot i & 1 of match i >> 1 in the next round. getCurrentTeam() is the round index, teamSizes[round] is the number of frames in that round's match, and tableSizes[round] is how many matches the round has. None of these names describe what they hold.

I want names that map directly onto that model. getPlayer becomes getMatch, primaryValues becomes playerIds, and secondaryValues becomes framesWon. getCurrentTeam becomes getCurrentRound, and the backing static field becomes currentRound. teamSizes becomes framesPerRound and tableSizes becomes matchesPerRound. initPlayers becomes initBracket, since it builds the whole bracket and not a player list. I am keeping the class name ScoreManager for now. Renaming it would touch far more call sites, and the misleading part is the members. The semantics stay exactly as they are: same arrays, same -1 sentinel, same byte types.

The rename has to reach every caller. GameCanvas2 reads the current round for the scroll arrows and for the initial recordPage. It also copies the player's match into framesWon, ballValues and totalFrames when a match starts, and it rebuilds ballValues for a resumed match. CareerRulesTest, SaveTest and TournamentTest all go through these accessors. SaveTest also uses reflection on the private static field by name, so the field rename must be reflected there as a string, or that test fails at runtime rather than at compile time. I still need to search for any other reflective or string-based references to "currentTeam". GameCanvas2 has a comment about frameCounter and the "current team" that is now stale and worth rewording. There may also be other comments or callers in files I haven't opened yet that need checking.

One edge case is the save format. SaveTest serialises the bracket as 4 bytes per match over 31 matches, with the round at index 124. That layout depends on field order and values, not names, so it should be unaffected. I must not reorder fields or touch the serialisation code beyond renaming.

For tests, no new behaviour needs pinning. The existing tests already assert what matters, so they only need the new names. TournamentTest checks the seeding of 32 unique players, the human at id 31, the -1 initial frames, and the full round-0 resolution. It also checks winners advancing, the 5 gold reward, and round 1's match loading with totalFrames equal to framesPerRound[1]. CareerRulesTest checks a full run through the rounds, and SaveTest checks the round surviving a save and load. If they all pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.